The contact details adapter no longer fits the classes around it. The mode enum it switches on now lives under a different owning class. The phone and contact-data members it reads have new names. The icon colour fallback goes through a helper with an unclear name instead of the standard support-library colour lookup.

I want the adapter brought back in line with those classes so the project compiles again. The contact details list must look and behave exactly as before: the same type labels, numbers, highlight colour and rows per mode.

Today the adapter reads its mode through ContactDetails.ContactDetailMode. That happens in two places: the check that appends emails only in MULTI_SELECT, and the switch that shows or hides the invite, SMS, video and checkbox rows for DEFAULT, PICK and MULTI_SELECT. For phones, it switches on curPhone.type to pick a label such as options_call_home, and it shows the digits via curPhone.getNumber(). When it collects selected items, it resolves each phone's address with contactData.findJidByAccountId(phone.accountId). When no generated colour applies, it gets the icon tint from iy.c(context, R.color.contact_detail_icon_color), whose name says nothing about what it does.

The cause is that the surrounding classes have moved on. The mode enum is now reached through ContactDetailDialog. The phone's kind field is now category, and its text accessor is getDisplayName(). The contact-data lookup is now findJidById. Sibling adapters are getting the same kind of alignment, for example CommonUtils helpers becoming ValueChecks. This adapter already uses ValueChecks, so it only needs the member and type renames.

For the colour I use ContextCompat.getColor with the same context and resource id, which needs an androidx.core.content.ContextCompat import. The call shape is identical to the existing helper, and it is the standard way to resolve a colour resource across API levels. I don't wrap or re-create the helper; a named library call is clearer and removes one dependency on an opaque name. I keep the rest of the colour logic untouched, including the ColorGenerator branch keyed on the display name with 800.

I am deliberately not reworking anything else. The magic visibility values 8 and 0 stay, since the comment next to them already explains them. The order of email appending after phones stays, because the comment says phone positions must not shift. The hidden-contact rule that clears the number and type label unless AppConfig allows showing XMPP phone numbers also stays as it is.

There are a few edge cases to check. The switch on category still uses integer cases starting at 1. I need to confirm that category carries the same numeric codes type did, or home, work and mobile labels will silently shift. I also need to confirm getDisplayName() on ContactPhone returns the number text the row showed before, and not some formatted name, since the row is a number field. Finally, findJidById should accept the accountId value and still return null when nothing matches, because the selection loop relies on that null to skip the phone.

Beyond this file, anything else that still refers to the old enum owner or the old phone members probably needs the same update; a full build will surface those. A test should build the adapter for a contact with phones of each category in each mode. It should assert the type label and number text per row and the row visibility per mode. It should also check that emails appear after phones only in MULTI_SELECT, that the selection result skips phones whose id has no address, and that the fallback icon tint equals the contact_detail_icon_color resource.